The update screen's ViewModel is built on single-letter classes from an internal library (`w`, `n`, `x`) instead of the standard AndroidX lifecycle APIs. The code is hard to read, a lifecycle upgrade cannot be reasoned about, and unit tests cannot use the usual AndroidX test helpers. The update flow (check, download, progress, cancel) should run on the regular AndroidX ViewModel, LiveData and coroutine scope. The UI states each action produces must stay exactly as they are now. It should also read task speed and status text the way the download model now exposes them.

UpdateViewModel extends an unclearly named base class `w` and holds its three state holders, `_uiState`, `_updateInfo` and `_downloadProgress`, as `n<...>` objects. It writes them through a method `l` and reads them back through `e()`, and it launches `checkUpdate`'s work through `x.a(this)`. From how they are used, these clearly play the roles of ViewModel, MutableLiveData, setValue, getValue and viewModelScope. The public fields are already typed as androidx LiveData, so the mismatch exists only inside the class. That is the core problem: nobody can tell from the names what threading or lifecycle rules apply.

My plan is to swap each piece for its AndroidX counterpart. The base class becomes ViewModel, the holders become MutableLiveData, writes become setValue, reads become `.value`, and the coroutine runs in viewModelScope. I use setValue rather than postValue because every existing write assumes it takes effect immediately. For example, `startDownload` reads `_updateInfo.value` right after `checkUpdate` may have set it, and `init` relies on Idle being present before any observer attaches. postValue would make those reads race. I want to keep the state machine unchanged, not only the APIs.

setValue only works on the main thread, so I need to check the callers. Inside `checkUpdate`, viewModelScope launches on the main dispatcher. If `userRepo.start()` is a suspend function that switches context internally, the onSuccess and onFailure blocks resume on main and the writes are fine. `handleDownloadTask` and `checkExistingTask` are a different matter. I still need to confirm whether they are only called from UI code or also from AppDownloadManager callbacks on a worker thread. If they can run off the main thread, those calls need a main-thread hop.

Every branch must behave the same after the swap. In `checkUpdate`, an update that is null or has needUpdate false gives Latest and clears the update info. A failure gives Error with the message, falling back to "检查更新失败". `startDownload` returns quietly when no update info is known. A rejected enqueue falls through to `checkExistingTask`. When no task exists, that method restores Available only when update info exists and leaves the state alone otherwise. In `handleDownloadTask`, progress is published only for PENDING, DOWNLOADING and SWITCHING_ROUTE. COMPLETED maps to Completed. FAILED maps to Error with "下载失败" when the error message is blank. PAUSED goes back to Available when info exists. `cancelDownload` never changes the state when no info exists.

Outside this class, the download task model now exposes speed and status text as properties, so `getSpeedText()` and `getStatusText()` become `speedText` and `statusText`. That change belongs to the task model itself, and other callers of those getters probably need the same update. Once nothing references the library's `x0` package, I can check whether it can be dropped from the build.

Tests should use InstantTaskExecutorRule and a replaced Main dispatcher. They should confirm that Idle is the state right after construction, and that `checkUpdate` passes through Checking before reaching Available, Latest or Error with the right fallback text. `startDownload` with no update info should change nothing. Each DownloadStatus should map to the expected state, and progress should stay untouched for COMPLETED, FAILED and PAUSED. `cancelDownload` should keep the state when update info is absent.